When the server sends a station_update command carrying a stationQueueUpdate, the player state holder is notified with no station details at all. The upcoming songs are thrown away, so listeners such as the UI never learn what is queued next on the station. The songs received in the update should reach station-detail listeners so the upcoming queue can be shown.

In ControllerSession, the controller-message handling reads message.stationQueueUpdate. When that list is non-null, it calls stateHolder.onStationDetails with a null StationDetailsMsg. The cast to StationDetailsMsg only picks the right overload. The songs in the update never go anywhere. Any PlayerEventAdapter listening for onStationDetails gets null, and a listener that reads details.nextSongs would probably fail. My plan is to build a StationDetailsMsg, set its nextSongs to the received list, and pass that on. I could add a new callback just for queue updates, but that would mean extending the listener interface. I'd rather reuse the existing station-details event so current listeners pick it up without changes. The other fields of StationDetailsMsg stay at their defaults, and I should check that consumers are fine with that. A null list still produces no event, and an empty list still produces one.

The backend test needs a listener that records onStationDetails with the id of the first entry in nextSongs. It should feed a station_update command with one song, id 9, through the hub, then wait for "station 9". That pins down that the queued songs actually reach listeners and are not nulled out. The existing assertion still needs to hold after this: nothing received from the server is echoed back as a request.